When two device-control messages are sent close together through the MQTT connect/send thread, one of them can go out with the other's type or text, so a command or reconnect gets mixed up. Reconnecting also leaves the previous broker client connected, and a failed connect can leave the app believing it is still online. Each send should carry its own payload, reconnects should replace the old session, and failures should report offline.

Right now Sendmessagecenterconnectthread stores sendmessagetype and sendmessage in static fields. The constructor writes them and run() reads them later. So if a second thread is constructed before the first one runs, both threads see the second thread's values, and a "connect" can turn into a publish or the reverse. The fix is to make these instance fields, since each thread only needs its own values. Wrapping the static access in a lock would still keep a single shared slot for no reason. Sendmessagethread has the same static pattern and should change the same way. Any code that reads those fields statically from outside the class needs checking, because it will stop compiling.

In the "connect" branch the global androidclient is set to null and replaced, but the old client is never disconnected, so its session stays open beside the new one. I'll disconnect it first when it is non-null and isConnected(), and still clear the global before creating the new client. In the catch block the code currently only prints, so mqttconnect can stay true after a failure. Setting it to false there makes the screens treat the device as offline. A test should open a control screen after the device has dropped off the cloud and confirm the "设备不在线" toast appears.